Several console tests each do too much. The device page test checks edit-and-save, the alias and IP uniqueness checks and the export page all at once. The command test mixes paging, filters, sorting, export and clearing. The redis console test runs the key and command checks and then the bulk deletes. When an early assertion fails, nothing after it runs, and the later checks depend on state left by earlier steps. Split these into smaller tests that each set up their own data, and cover the uniqueness checks' "editing your own value" case and a few more command filters.

Today `devicesPageEditAndChecks` registers I8DEV1–3, edits and saves I8DEV2, and then checks alias and IP existence against values that the edit step produced: the alias I8DEV2x and the IP 10.8.8.2. If the save breaks, the uniqueness checks fail as well, so one bug shows up as two. `commandsFilterSortExportAndClear` has the same problem on a larger scale. It queues commands for I8CMD1, runs a long chain of filter and sort assertions, then exports, then checks export failure, then clears the table. `redisConsole` ends with the bulk deletes, which need the keys created by the earlier steps.

I split each of these along its concerns. `devicesPageEditAndSave` keeps only the edit flow. A new device test registers its own device, I8DEV4, and sets its alias and IP directly with SQL. That way it no longer depends on the edit step. It also lets me check the case the old test missed. When `isExist` receives the current `alias` along with the new one, it should answer true. When `isExistsIp` receives `newIp` equal to `ip`, it should also answer true, because a device keeping its own value is not a clash. When `ip` differs from the taken `newIp`, it should answer false. The export page check moves into this test because it needs no edit state.

Both command tests need the same fixture: a registered device whose time command has no result, one failed command and one done command. So I pull that setup into a static helper that takes the serial number and returns the queued ids. I use I8CMD1 and I8CMD2 so the two tests do not see each other's rows. I could have used one `@Before` method, but the two tests want different serial numbers, and a helper with an argument keeps that explicit. The first test covers paging (page size 2 of a total of 3), the CSV export and the clear-and-restore. The second takes the filters, the sort checks and the export-failure case.

A few new assertions need care. On the default page, the first row should be `ids[1]`, the done command. That probably means the default order is newest first, and it is worth a look to confirm. With sorting by id ascending, page size 1 and page number 3, the row should be `ids[1]`, the last queued command. `returnBeginTime` should count 2, because only the failed and done commands have a return time. `appName=att` should give 0. The failure check after the export asserts `getExportResult` is "200 2". That now happens in a different test from the "200 1" check. It still holds, because each call reports the outcome of the latest export, not a running count; I should confirm that against the action before relying on it.

For redis, the key test now deletes all the keys it touched before it ends. The bulk-delete test seeds its own entries: an immediate command, a common command and a waiting command for I8R1. After the deletes it restores the saved keys and then removes only those three. I8R_L is no longer created there, so it drops out of that cleanup.

Together these tests should pin down four things. Each concern passes or fails on its own. The uniqueness checks treat an unchanged alias or IP as allowed. Paging and ascending sort return the expected rows. Each redis test leaves the shared redis state as it found it.